In the student screen, the on-screen keyboard stays open after the user finishes a search or submits, even though the code tries to dismiss it. The keyboard should reliably close at both of those points so results aren't hidden behind it.

In both places, StudentFragment asks InputMethodManager to hideSoftInputFromWindow with the token from `new View(getActivity())`. That view is freshly built and never attached to any window. Its getWindowToken() is therefore null, so the hide request probably does nothing. Any exception from the call is swallowed by the surrounding empty catch. The result is that the keyboard quietly stays up.

The fix is to pass a token from a view that really is in the window. The activity's decor view always is while the fragment is showing, so I'll use requireActivity().getWindow().getDecorView(). I could use getView() or the focused EditText instead, but getView() can be null in some lifecycle states. Using the focused field would mean finding and threading it through both call sites. The decor view works the same in both places.

I'll keep the existing Objects.requireNonNull(getActivity()) and the try/catch as they are. A test should open the keyboard in a field, trigger each of the two paths, and check that the IME is hidden afterward.